The ID-card tool window needs layout fixes. On the files tab, the file list does not take up the space the window offers. It should grow with the window in both directions, with the file description and the PIN-code row with its read/write/delete buttons kept at the bottom. The hash field and the key-exchange key field are also too narrow to show much of their values. They should be wide enough for users to read and check what they contain without scrolling through the text.

The files panel is now built with the shared Form helper. It has a row holding the list button and the free-space label, the table's scroll pane added through wide with a weight of 1, the description label added through wide with a weight of 0, and a labelled "PIN-код:" row. I expect the table to stretch with the window from that, but Form is a row-by-row grid with a label column, so the table probably stays within that grid structure instead of filling the tab. Tuning Form for this one panel would affect every dialog that uses it, so I'll lay out this panel directly instead.

I'll use a BorderLayout panel with an 8-pixel empty border. The list button and free-space row go in NORTH and the table's scroll pane in CENTER, so it takes all remaining width and height. An inner BorderLayout panel goes in SOUTH, with lFullDesc in its centre and the PIN row below it. Because the PIN row no longer sits in a labelled form row, I'll put a "PIN-код:" JLabel at the front of the flow, next to pfPINFile and the three buttons. The panel's return type stays JPanel, so callers are unaffected.

For the narrow fields I'll raise the column count of tfHash and tfDHKey from 40 to 52. That only changes their preferred width and leaves the other 40-column fields alone. The dialogs are getting their own cleanup in parallel: their shared pack-before-show logic moves into a common base. Nothing in this frame depends on that. To check the result, I'd resize the frame and confirm the table grows while the description and PIN row stay pinned at the bottom. I'd also confirm the hash and key fields now lay out wider than the 40-column fields.